The password-change test in the account settings only checks that the server's stored password becomes the new one once the form is submitted. It never proves that the member can actually use that new password. It should go further. After changing from "Vic-pass1" to "Vic-pass2", the member logs out, logs back in through the portal with the new password, and lands on their own account with their timeline visible. That end-to-end check is what matters to a user, and today nothing covers it.

Right now ChangePasswordJobTest registers "vic" on a freshly started SylelinServer, without keeping a reference to the server. It logs in and walks to the settings' account protection row. It submits the old and new passwords, waits for the change screen to finish, and asserts that account.password equals "Vic-pass2". That proves the server accepted the request. It does not prove that the app and server cooperate on a later log-in, or that the old session is cleanly dropped first.

I want the test to finish the story: log out from the settings list, come back through the launcher to the portal, and log in with "Vic-pass2". Logging out is several steps. I tap the last row, confirm the dialog, idle the looper, start SplashActivity, and let it lead to LoginActivity. LogoutJobTest already does all of this inline, and AccountsJobTest has its own log-in-from-portal sequence. So I'm moving both into LoginSteps as logOut(settings) and logInFrom(portal, name, password), and loggedIn will delegate to logInFrom. Copying the steps into this test would be simpler, but it would give me a third copy of the same sequence.

For the assertions, I check that User.INSTANCE.getUser().id is account.id. That confirms the log-in is vic's and not some stale state. To see a real timeline, I need the server handle so TimelineRoutes.keep can seed "Vic's post". Then I await that text on the main activity's decor view. Waiting is necessary because the timeline loads asynchronously after the log-in.